Typing just a decimal point into the amount field on the expense detail screen crashes the app. It happens while the even split per participant is being recalculated, and again when the detail is saved. Editing an existing detail has the same problem: Done can be tapped with the amount cleared, and that crashes too. I want a lone "." to count as an amount of 0, and an empty amount to count as 0 wherever it is read. That way a user partway through typing a number like ".5", or one who clears the field, never loses their work to a crash.

Right now the activity reads the amount field in four places and parses the raw text each time. On save, Double.valueOf is applied to the text. In the edit-mode update task the same Double.valueOf is used. In two places that recalculate the even split, Double.parseDouble is used and the result is divided by participantList.size(). The comment next to the save path already admits that the menu check only ensures the field is non-empty, and that non-numeric text throws NumberFormatException. "." gets past that check and then throws. An empty string throws as well, and the edit path can be reached with the field cleared.

I'll fix this with one small private helper, amountValue(). It returns 0 for an empty string or for exactly ".", and otherwise parses the text. All four call sites will use it. Putting a try/catch around each parse would repeat the logic four times. Catching every NumberFormatException would also hide input I don't expect. The field probably only accepts decimal input, so the realistic non-numbers are "" and ".", and I'll handle just those two explicitly. Strings like "-" or "1e" might still throw if the input type allows them. I should check the field's inputType before relying on this.

One edge case I'm deliberately not changing in this work is the empty participant list. The split still divides by participantList.size(), and with zero participants the result is Infinity, not an exception. I'll leave that as it is and keep the comment accurate about it. The comments at the save and split sites need updating, because they currently say "." throws. The edit-mode update also gets a note saying that a cleared amount is saved as 0.

For tests, I'd check that "." and "" give 0 and that a normal value like "90" parses unchanged. I'd also check that saving a detail with amount "." stores 0. Splitting 90 across 3 participants should still give 30.0 each. Storing an expense fixture is already a helper in DataLayerTest, and making it package-visible will let a new test in the same package reuse it to set up a parent expense.